The outage map view model and its neighbours no longer build cleanly against the current repository and timer APIs. The settings poller and the cluster loading on map moves need to compile and keep behaving as before: one poller, and clusters cleared on zoom but kept on pan.

The settings poller is built with the lowercase `timer("settings_timer", false)` call and then configured through `apply` and `scheduleAtFixedRate`. What that call needs is a `Timer` instance made by the constructor, which takes a name and a daemon flag. So I switch to `Timer("settings_timer", false)` and leave the cancel-first logic alone. That keeps a single poller across repeated opCo assignments, with the first fetch at once and a 300000 ms period. `MapLayerController`'s weather timer gets the same fix. The sibling view models move to property-style repository access such as `repository.outageMapRepository`, so the broader repository surface probably changed and more call sites may still need a look.

The cluster job's body now clears `clusterInfo` when `clearClusters` is set and resets `clusterInfoError`, then maps the repository result, all inline. I move that into one helper called from the launched coroutine. It gets the coroutine scope, `clearClusters`, the view model, zoom and extent. The helper must keep the order exactly: clear clusters only when `clearClusters` is set, always clear the error, then set either the value or the error. Tests should pin down that a zoom change empties clusters before the fetch, that an extent change keeps the old clusters until replaced, that a failure sets the error, and that repeated opCo assignment leaves a single poller.